Under Robolectric, StartTest runs without any ANDROID_ID in the secure settings, which no real device lacks. Code that reads the device ID then sees nothing, so the start flow may not behave as it does on hardware. The test environment should provide a device ID before each test.

Right now setUp in StartTest starts a StandInServer and points DebugSettings at its URL. It never touches the secure settings, and Robolectric's settings start without Settings.Secure.ANDROID_ID. Something in the start path probably reads that value to identify the device. If so, it gets null here and the test stops matching real behaviour, which is why the start tests may fail or take an odd branch. I'm treating this as a gap in the fixture, not a fault in production code, because a real device always has an ID.

The fix is to write a fixed ANDROID_ID, "start-test", through the application's ContentResolver at the top of setUp. Doing it in @Before means every test starts with the same seeded value, so ordering can't leak state. I'll also add a short comment saying why it's there. Production code stays as it is, and the test needs only the Settings import.